In the editor's Trim/Cut tool for a video clip, the trimmer does not line up with the clip it edits. Its handles should sit exactly on the clip's two ends, with the right handle inside the visible window so it can be grabbed and dragged. In the Split tab, the timeline should open at the player's current time. A swipe should be able to reach the clip's very end, where a split is refused with a dialog. A split made just before the end should land exactly at the playhead. Tests should cover all of this on a real video clip.

The timeline's content view sits inside a scroll view. TimelineLayout.layoutContent sets the content's width to the padding on both sides plus the track length. But the scroll view measures its child with no width limit, so TimelineContent probably ends up as wide as its children ask, not the width the timeline gave it. That would explain why the trimmer's start and end points drift away from the clip layout's edges, and why the right handle can land outside the window. The fix I want is local. TimelineContent overrides onMeasure and forces an exact width taken from its own layout params. The alternative is correcting positions in every place that reads the measured width, and that spreads the problem around instead of removing it.

getContentWidth has a second issue. It returns the whole content width, padding included, while its name and its likely callers want the track's part between the leading and trailing padding. I'll make it subtract getLeadingPadding() twice and document that. That changes its meaning, so every caller of getContentWidth still needs a look, to make sure none of them relied on the padded value. The existing TimelineLayoutTest asserts that the padded total equals getContentWidth. That assertion should read the content's layout params width directly, since that is what it really checks.

In TRIM and CUT the clip fills the width, so the add-clip button should not stand at its end. layoutContent should hide it when mType.isTrimCut().

On the test side, the existing trim test finds the left handle at a hard-coded x of 31. That only works while the handle geometry happens to match. It should start from trimmer.getStartPoint() minus half of getHandleWidth(). The split step used to drag the timeline from its middle, which can land on the trimmer. It should instead drag the strip under the clip, at the timeline's height minus 4. The video-picking helper, which creates a four-second file and registers its video and audio tracks with ShadowMediaExtractor, is needed in more than one test class, so it moves into EditorFixture. ClipToolsTest then drops the imports it no longer uses.

The new test must pin several things. The clip layout's left plus its handle width should equal the trimmer's left plus getStartPoint, and the clip layout's right minus its handle width should equal the trimmer's left plus getEndPoint, each within a pixel. The end point plus the handle width must stay within the timeline's width. Dragging the right handle left by 40 keeps the start at 0 and pulls the end below 3.9 seconds. Tapping the third category opens Split, and the timeline's time should then match PlayerService's time within 0.02. A swipe of -300 overshoots and should clamp at exactly 4 seconds.

At that point a split must be refused: the split list stays empty and a dialog shows, which the test dismisses. Swiping back by 50 puts the playhead somewhere past 3.5 seconds. A split there must produce exactly one entry, equal to the playhead within 0.01. This covers the boundary at the clip's end and confirms that a split near the end is not snapped or shifted away from where the playhead stands.